The calendar widget binding with three day/week rows, and its sibling widget bindings, extend a project-local binding base and take a project-local component type. Because of this they do not fit the standard AndroidX data binding machinery. A concrete implementation that maps the views by slot needs helpers such as mapBindings, setRootTag and requestRebind, and it cannot build on these holders. The typed holders should be real data binding classes so that generated-style implementations and callers work with the library directly.

Right now ColorSimpleCalendarWidgetLayout2Binding extends BindingBase and its constructor takes a BindingComponent. It forwards to super with the root first, then the local field count of zero, then the component. I want it to extend ViewDataBinding from androidx.databinding and accept a DataBindingComponent. ViewDataBinding's constructor wants the component first, then the root, then the field count, so the call has to be reordered and not just retyped. The zero still matches LOCAL_FIELD_COUNT. The eight view fields and their mixed types stay as they are. calendarDay and calendarDay2 are TextClocks, while the other day and week views are TextViews. I am not touching the field assignments or the parameter order.

I could keep BindingBase and adapt it to delegate to the library. That would leave a parallel hierarchy that the implementation class cannot use for ViewDataBinding.mapBindings or the rebind scheduling. Switching the parent directly is simpler. The same swap of imports, parent and super-call order has to happen in the other widget holders: layout, layout3, the clock layout and the weather widget. After that, any remaining uses of BindingBase and BindingComponent probably need a look and may become removable. A test should inflate the layout through the implementation class and check two things. First, each field lands on the view with the expected id, for example calendarDay2 from slot 7 and calendarWeek3 from slot 9. Second, hasPendingBindings is true until executeBindings runs and false afterwards.